The pull-to-refresh handlers, including the one for the news ask comments, extend an opaque base class `f_2` and override a method called `e`. That makes it hard to tell what each handler does or when it runs. They should use the pull-to-refresh library's own readable handler type and callback name.

Today `AskRefreshHandler` extends `e.a.a.a.b.f_2` and overrides `e(PtrFrameLayout)`. The body reloads comments through `NewsAskFragment.getPresenterAlt(owner).loadComments(...)` and passes false as its last argument, while the load-more listener passes true to the same call. Nothing about `f_2` or `e` says this is the pull-to-refresh start callback. The same pattern repeats across many handlers: special list, chat room, questions, gifts and others. The library already has `in.srain.cube.views.ptr.PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`. Switching the superclass and renaming the override states the intent directly. It also lets `@Override` catch signature mismatches.

The body stays exactly the same, including the false flag. I swap the import and keep `PtrFrameLayout`. All sibling handlers need the same treatment. Any remaining references to `f_2` or callers of `e` elsewhere still need a look. A test should check that starting a refresh calls `loadComments` with false.